Before showing the banner, the ad fragment base class looks up the app's installer package name, lowercases it, and then never uses the result. Setting up ads should do no work that has no effect. This dead code costs a package-manager call and adds clutter.

In the ad setup path, once adContainer is found in rootView, the code asks the package manager for the installer package name of the activity's package. It prepends an empty string, so a null comes out as "null". It then lowercases that with Locale.US into a local called app, and calls setupBanner. Neither s nor app is read anywhere after that, so setupBanner's behaviour does not depend on them. That makes the lookup pure overhead, and I can delete both locals outright. Wiring them into some installer-based branch is not an option, because nothing in this method asks for one.

Once those lines go, java.util.Locale has no other use in the file, so its import goes too. The null check on adContainer and the call to setupBanner stay exactly as they are. A test should confirm that a layout with adContainer still gets a banner and that a layout without one still skips setup.